The search keyword section's icon item builds its click handler as an inline lambda that calls the listener with a null keyword. The icon's click behaviour should be a named, reusable action that wraps the listener. That makes the icon's intent explicit and keeps it consistent with how other icon clicks are handled.

Right now, when FeedSearchKeywordSectionViewHolder binds a FeedSearchKeywordIconUiItem, it assigns onClick as an anonymous lambda. That lambda calls clickListener.onClickSearchKeyword(null). The comment says the icon carries no keyword and only notifies the listener. So the behaviour is simple, but it lives in an ad hoc lambda inside the bind loop. A fresh closure is made on every bind, and the "null means icon" rule is hidden there.

I'll assign SearchIconClickAction(clickListener) from lanrirel instead. This only works if that type fits the type of onClick on the icon item, probably a () -> Unit or something compatible, so I still need to check that. The action has to keep today's behaviour of calling onClickSearchKeyword with null. A test should pin down that clicking the icon notifies the listener exactly once with a null keyword.